The notification-building code has fallen out of step with the helpers it calls, so the module no longer builds cleanly. It still calls HTML conversion as a free function, while the helper is now the String extension `html()`. It passes the wrong named argument to `NotificationStyleFactory.createStyle`. And it insists on non-null pending intents even where a caller may have none. Bring these call sites in line with the current APIs. Notifications should look and behave exactly as they do now: same style choice, same title handling, same text rendering.

Today `createBasicNotification` builds a compat builder with the default small icon, colour, delete intent, timestamp, auto-cancel and group. It converts the content text with `html(...)` and sets the content title the same way, but only when the title is non-empty, so an empty title never overwrites the default. When a single notification has any non-empty `style`, the single-notification path always asks the factory for BigTextStyle. Otherwise it shows the group name as subtext. The behaviour is fine. What is broken is that the calls no longer match the helper signatures. HTML conversion now lives in `fun String.html(): Spanned`, and the factory's override parameter is named `forcedStyle`, not `style`.

I'll switch every conversion to the extension form and pass `forcedStyle = "BigTextStyle"` by name. I'm keeping the named argument rather than going positional so the forced-style intent stays readable. I'll also make the `intent` and `deleteIntent` parameters nullable. The compat builder's intent setters probably accept null, and some callers probably have no intent to give. I still need to check that `intent` is only handed to such setters further down in the function.

The same rename is happening in the style factory, so this file just needs to match. Tests should pin down several things. A non-empty `style` of any value yields BigTextStyle, and an empty one yields the group name as subtext. An empty title leaves the content title unset. HTML markup in the title and text is rendered rather than shown raw. And building with a null delete intent does not throw.